The popup dialog misbehaves in two ways. Showing the auto-hide window again while an earlier timer is still running lets the old timer keep going. Also, the dual-talk button can stay pressed, showing the "on" icon and never sending the release, when a touch is cancelled instead of lifted. Repeated shows should restart the auto-hide timing cleanly, and an interrupted press should release the talk button just like lifting the finger.

Right now showAutoHideWindow always builds a new TimeAsynTask and executes it, overwriting mTimeAsynTask without touching the previous instance. If the window is shown twice in quick succession, the first task still runs to completion and probably hides or otherwise acts on the window earlier than the second show intended. The fix is to cancel the existing task with cancel(true) before starting a fresh one. Whether the task's background work honours cancellation still needs a look, because cancel alone does not stop a loop that never checks isCancelled.

In the dual-talk touch listener, only ACTION_DOWN and ACTION_UP are handled. When the parent intercepts the gesture or the view goes away, the system delivers ACTION_CANCEL, so the icon stays on talkbtn_on and message 302 never goes to mHandler. That leaves the talk state stuck. I'm treating CANCEL exactly like UP. A test should check two things: two rapid shows leave only the second timer active, and a cancelled touch restores talkbtn and sends 302.